The UDP bridge stops behaving once something goes wrong. If the first bind on port 4210 fails because the port is busy, later sends never recover on the fixed port, even after the port is free. When the Wi-Fi network comes up again, or is lost during the one-second delay, the delayed restart can still run against a stale network. A listener that was already running should be replaced, and data should keep arriving. Reconnects and a busy port should heal on their own, without restarting the app.

Today initSocket creates the socket and, if there is an active network, calls bindSocket on it. It then binds to 0.0.0.0 on PORT. If either step throws, the half-made socket is left in the static field. The next call probably sees a non-null socket and reuses a socket that never bound, so sends never go out from 4210. I will wrap both binding steps in a try and, on any failure, close the socket, set it to null and rethrow. That way the next call starts fresh, and sendHello reports failure while the port is taken and succeeds from 4210 once it is free. I also make sendCommand and sendString synchronized, so a send cannot interleave with socket setup done from another path.

The network callback posts a delayed task on the main looper that restarts the socket and listener on a worker thread. Nothing checks whether the network is still the active one when the task fires. So after a loss, a disconnect or a newer network, it still tears down and rebuilds. I add a guard at the top of the posted runnable that returns unless network equals activeNetwork. I also give startListening a generation counter. Each new listener takes the next number, so a superseded listener thread can probably tell it is stale and exit instead of competing for the socket. The exact exit point in the receive loop still needs a look.

The tests should pin both behaviours down. The first holds 4210 open, expects sendHello to fail, frees the port, then asserts the received packet's port is 4210. The second starts listening, brings the network up several times, and checks each time for the connected status, process binding, a hello and repeated data events.